Template generation has three problems. If the chosen output folder has a dot in its name, such as "Q1.2024", the files go into its parent folder instead. An .xls template produces files named .xlsx, so the name no longer matches the template's format. With conflict mode "overwrite", when two data rows resolve to the same file name, that one file appears twice in the results. Files should land in the folder the user picked, keep the template's extension, and each overwritten file should be listed once. Users rely on where files land and on the results being correct.

When an output path is provided, TemplateGenerateController guesses whether it names a file or a folder from whether the last name segment contains a dot. Anything with a dot is treated as a file, and its parent becomes the output directory. That guess is wrong for an existing folder like "Q1.2024". I keep the heuristic for paths that are not directories, because users may pass a target file path. When the path exists and is a directory, I use it as is. Dropping the dot check entirely would break those file-path callers. A dotted path that does not exist yet still falls back to its parent, which I accept.

In ExcelUtil, the file name comes from ExcelTemplateUtil.generateFileName. That probably always yields an .xlsx name, whatever the template's format. I rewrite a trailing ".xlsx" to ".xls" when the template's extension is xls, ignoring case. I do this in both the per-row path and the single-file path, before the name is sanitized and passed to resolveConflict. That way conflict detection sees the real target name. I match only a trailing ".xlsx", so a user pattern that happens to contain "xlsx" elsewhere is left alone. Fixing this inside generateFileName would also be possible, but that method has no knowledge of the template, and it may have other callers I still need to check.

For overwrite, resolveConflict presumably returns the same File for a repeated name. The loop then adds that File to generatedFiles a second time. The counts and the downstream packaging both probably suffer, and a zip with a duplicate entry name may even fail. The file itself ends up holding the last row's data, which is what overwrite means. So I only need to skip adding a File that is already in the list. A linear contains check is fine at these sizes. Skip and rename modes are unaffected, because they never return a repeated File.

The tests should pin down two things. First, two rows mapped by the pattern "one" under overwrite yield exactly one zip entry, "one.xlsx". Second, an HSSF template written into a temporary "Q1.2024" folder with the pattern "{name}" leaves exactly "Ann.xls" and "Bob.xls" in that folder.